On the earthquake list screen, leaving for another screen, such as the info screen, while the list, a further page or the news is still downloading, and then coming back, goes wrong. The late result still touches the screen that was left. Coming back should show the list or the news exactly once, with the correct count and rows.

Each AsyncTask in TerremotosListaFragment, the first list load, the paging load and the news load, runs its onPostExecute whatever state the fragment is in. It hides pBar, updates vg and fills views even after the user has gone to TerremotosInfoFragment through btnInfo, which does not wait for the load. When the user comes back, the list screen probably loads again because the list is still empty, so the late result and the fresh load both apply. I would rather drop late results with an isAdded() check at the top of onPostExecute than try to cancel the tasks. The list screen already reloads when it is shown with an empty list, or fetches the page again while paging is unfinished, and the screen shown meanwhile has released the noTocar tap lock. The news task is different: it still stores what it parsed in vg, so my check goes after that storage and before the pBar and view work.

The test should launch, tap menuTerremotos, run pending transactions, leave through btnInfo before any result lands, and come back with btnVolver. It then checks that numEventos reads 55 and the adapter holds 55 rows. It repeats this for btnDias (63) and btnTerremotosNews (2 rows in recycler_terremotos_news).